The incoming voice-call item still reads the engine's "in a call" check as a property, so it no longer matches how the engine exposes that check, which is now a function. Both the answer action and tapping the item should still block a second call while one is active.

The item view checks `VoiceCallEngine.isCalling` in two places. One is the `answerCall` lambda, which shows the `text_in_call_start_voice_call` toast instead of answering. The other is the `OnClick` handler, which shows the same toast instead of calling `VoiceCallEngine.setUser` and going on. Elsewhere, `showIncomingCall` in `VoiceCallManager` is moving to `VoiceCallEngine.isCalling()`, called directly on the engine rather than through `instance`. The in-call check is therefore probably a function now, and the property form here no longer matches.

The smallest consistent fix is to call `VoiceCallEngine.isCalling()` at both sites. I keep the branches as they are: the toast when busy, otherwise the existing answer or setUser path. I still need to search for other leftover property reads of `isCalling` or `instance.isCalling()`. A test should pin down both entry points. While a call is active, each shows the toast and does not start answering. When no call is active, each proceeds.